Every call to WebUtil.submitReq in HouseAddActivity and the other screens passes a bare 1 as the request type. SweetAlertDialog is built the same way, with bare 0 or 6. Readers must guess what these numbers mean. Call sites should say their intent by name while behaving exactly as before.

In HouseAddActivity, both permission lookups call WebUtil.submitReq(HouseAddActivity.this, 1, permUrl, findHandler, false). The 1 is probably the JSON request type, but nothing at the call site says so. The same bare 1 recurs across the list fragments, adapters, the audit screen and the address chooser. Dialog types are bare numbers too, and in one place only a comment explains that 6 means the input dialog.

I'm passing a named WebUtil.REQ_TYPE_JSON instead of the literal. I still need to confirm that it is defined with the value 1, so the calls behave the same. Changing submitReq's signature or adding one wrapper per type would touch far more code for no gain. The findHandler logic and the permUrl null guard stay as they are. Nothing here should change what runs, so a test only needs to check that the constant still equals the old literal and that the permission lookup still makes the same request.